On the screen that lists replies to a question, the reply rows can be built before the question's own details (such as the asker's name) have arrived. When that happens, the rows never pick up those details, and what a user sees depends on which network response comes back first. The list should reflect the question's details whichever order the responses arrive in. The tests for this screen should also wait until both the details and the replies have loaded, and switch filters the way a user does, so they stop passing or failing by chance.

In the activity, the handler for the question's details sets the asker line to the member name followed by " 的提问". It does nothing to the reply adapter, which was built with whatever qaBean existed when the replies arrived. If the replies come first, the adapter keeps holding the earlier state for good. I plan to rebuild it there with the fresh qaBean, isShowCaiNai, isResolved and qaId, and set it on the list, but only when an adapter already exists. If none exists yet, the replies response will build one later with the details in hand. Patching fields on the old adapter is another route, but the constructor is the single place that takes all of this state, so a new instance is simpler and harder to get wrong.

The tests have the same ordering gap. The helper that opens the screen waits until tv_userask is non-empty and no dialog is showing. The view may already hold other text before the details load, so that check can probably pass too early. I will move the wait into a helper that waits for text ending in " 的提问" with no dialog showing. open() will use it, and the test that reaches the screen by clicking an item in a "my" list will use it too, in place of a plain waitLoaded(), because it then reads list children right away. For the filter switch I will click rb_nodo and rb_top rather than calling check on the RadioGroup. A click probably follows the same path as a user's tap. The RadioGroup import then goes.

The tests should pin down that the unresolved filter shows only unresolved items, that switching back and pulling for more loads past 20 rows, and that the reply rows are correct after both the details and the replies have arrived.